The configuration repository no longer matches the interface it implements, or the storage, mapper, scheduler and model APIs it calls. The interface is to be reworked to expose plain Single, Flowable and Completable types and a new set of method names, and the class does not build against either version. Beyond the build, clearConfiguration only sets a flag and leaves the stored SIP data in place. A missing SIP configuration also surfaces as a generic IllegalStateException. Callers need the stored data actually cleared, a dedicated "configuration not found" error, and stale stored configurations treated as missing.

Right now ConfigurationRepository exposes several values as Kotlin properties: isRemoteEnabled, isCacheValid, isUpdateRequired and isMaintenanceMode. It keeps names such as isSmsEnabled, fetchConfig and refreshMessagingToken, and overrides a clear() that just forwards to storage. IConfigurationRepository declares functions instead. The reworked interface will have observeConfiguration() returning Flowable<Boolean>, clearMessagingSettings() returning Completable, fetchMessagingConfiguration(), and isCached as the only property. It has no clear() at all. So I rename and reshape each member to match, and convert property getters into functions, bodies unchanged. isCacheValid then calls isRemoteEnabled() as a function.

The storage type has moved to explicit per-account accessors. getStoredSettings becomes getSipAccountData, saveSipConfiguration becomes setSipAccountData, and the messaging pair becomes getMessagingAccountData and setMessagingAccountData. A blanket clear() and an isCleared flag no longer fit that model. clearConfiguration should call clearSipAccountData(), which really removes the data instead of only setting a flag. fetchConfig, which cleared everything, becomes clearMessagingSettings and calls clearMessagingAccountData(). It still runs inside Completable.fromAction, so nothing happens until someone subscribes, as the interface doc says. isCached no longer asks storage for a flag. It is true when SIP account data is present.

readSipConfiguration changes the most. Today it parses the stored settings. When nothing is stored it either returns getFallbackConfig() after a server error or throws IllegalStateException. I want one clear failure type, ConfigurationNotFoundException, that callers can recognise. I also want stored configurations older than 222000 in appVersion to count as missing, except after a server error, where any stored configuration is better than none. With no stored configuration at all, the server-error path now fails as well instead of using a fallback. A caller of fetchServerConfig could previously succeed on a server error with empty storage and now gets an error. I need to check how callers react to that. The comment in refreshLocalPortAndGetSipConfiguration should name the new exception.

Other callees were renamed too, and I follow them. SipConfiguration now has phoneId, serverUrl, configurationVersion and appVersion. scheduleConfigurationUpdate takes applyDelay and delaySeconds. The messaging config exposes username. The transport check in isMaintenanceMode compares against SipTransportType.TLS instead of the "TLS" string. The conflict check uses the isConflictError() extension. CachedOrStorageValueProvider now takes isCachedValueEmpty, storageSource and retryTrigger. I treat a cached false as empty, because false is the stored default and should be confirmed against the account configuration. userAccountConfigurationRepository.getConfig() probably now returns a stream, so I add firstOrError() before cache() to keep the Single contract.

The Single.just in observeConfiguration still reads the flag eagerly, when the method is called. I keep that and just update the comment to the new name. Everything that called the old property forms or old names, such as isSmsEnabled, refreshMessagingToken, fetchConfig or isRemoteEnabled as a property, needs updating. I still need to check those call sites across the project.

Tests should pin down several things. readSipConfiguration must throw ConfigurationNotFoundException for empty storage in both modes. It must throw for appVersion below 222000 on the normal path and return that same configuration after a server error. clearConfiguration must remove the SIP data, so isCached turns false afterwards. clearMessagingSettings must not touch storage until subscribed. isMaintenanceMode must be true only for a TLS transport. observeConfiguration must fall through to the account configuration when the cached flag is false.